When two users save a new annotation at about the same time, both can get the same next id (and probably the same certificate number), because nothing makes the second save wait for the first. Also, if reading the next id fails, the row is quietly saved with id 0 instead of the save failing. Comparing annotation beans can also crash when the other object is a different type or the id is missing. Saves should get distinct ids under concurrency, fail visibly on errors, and bean comparison should be robust.

Right now LoadMaxId runs "Select max(ID_ANOTACION) + 1" with a plain read, prints any exception, and then falls through to return "0". The insert parses that string and writes it as the id, so an error becomes a row with id 0. The plain read also lets two sessions see the same maximum, so two users saving together compute the same next id. In equals, the argument is cast to beanPelriRel without a type check, and getIdAnotacion().equals is called directly. A foreign object causes a ClassCastException, and a null id causes a NullPointerException. There is probably no matching hashCode either.

For the id, I add FOR UPDATE to the max query. Inside a transaction this locks the rows read until commit, so a second save blocks and then reads the new maximum. The same wait should also protect the certificate number computed during that save. An auto-increment column or a retry on duplicate key would also avoid the clash, but either means changing the schema or the save flow. Locking in Java would not help across separate clients. The locking read only works if the save path runs with auto-commit off and commits after the insert. I still need to check that in the form's save code. On error I rethrow instead of returning "0", and LoadMaxId now declares SQLException. Since the try body only throws SQLException plus unchecked exceptions, the rethrow fits that signature. Every caller of LoadMaxId has to handle or propagate it, so I need to check them; the insert method probably already throws.

equals becomes an instanceof check plus Objects.equals on the id, and I add hashCode on idAnotacion so hashed collections agree with equals.

A test should start a transaction on one connection and call LoadMaxId to take the lock. It should then shorten the lock wait on the form's connection and attempt a save through the form. The expected result is a "Lock wait timeout" error and an unchanged row count. If the failing save still inserted something, that would show an error path still leaking a row.